The in-navigation mute control is inconsistent. The mute menu label, the "sound off" icon on the navigation screen and the actual mute toggle do not agree, so after muting the icon or label can show the wrong state. They should all follow one mute state.

Right now the maneuver screen picks the mute menu label (string 524 or 522) from Settings.soundOn, and the mute command calls controller.setMuted(!Settings.soundOn). NavigationScreen2 decides whether to draw soundOffIcon from a separate Settings.soundOff, which starts as false next to soundOn = true. Nothing ties the two flags together, so the icon can drift from the label. The mute call also looks inverted: while soundOn is true it passes false to setMuted, which probably does not mute at all. I don't want to keep two booleans in sync by hand. I'll replace both reads with one mute flag, Settings.soundMuted, and drop soundOff. The label, the toggle (setMuted(!soundMuted)) and the icon then all read the same value.

soundMuted has to be declared in Settings, and its initial value must mean "not muted". Whatever setMuted does on the controller side still needs a look to confirm that it writes soundMuted. Otherwise the label and icon would never change. I'm leaving soundOn in place because other code probably still uses it. Both label paths, in the menu setup and in the command refresh, need the same condition. A test should start unmuted and toggle mute twice. After each toggle, the label id, the soundOffIcon drawing and the controller's muted state should all match.